The update-download screen gives no signal when someone taps the button to download the host app update, so nobody can tell how often users start that update by hand. A tap on that button should report a "host_update" analytics event, and the hand-started update flow should run as it does now. The screen's two click handlers, the download button and the hidden rapid-tap gesture on the icon that opens the crash list, should also live in this file under clear names. Today they point at classes with unclear names that are hard to find and maintain.

Right now the activity wires its two click handlers to classes named DownloadUpdateActivity$1 and DownloadUpdateActivity$2. The icon listener is built from the first, inside the null check on img_buyer_icon that runs after addView. downloadClickListener is built from the second. It is unclear where these names come from. They read like generated class names, not source types, so the behaviour behind the icon gesture and the download button has no findable home. Before I add tracking to the download path, I want that logic written out in the activity itself.

I'll turn both into private static nested classes that hold a final reference to the activity. CrashListTapListener is for the icon and DownloadClickListener is for the button. I prefer static classes with an explicit activity field over anonymous inner classes. The tap listener has to read and write clickCount and lastClickTime on the activity, so the explicit field makes that sharing plain. That is also why those two fields stay package-visible. Their doc comment currently names DownloadUpdateActivity$1 as the sharer, so it has to name the new class. The nested dismiss listener being added to VideoNetTipsDialog uses the same shape, which keeps the project consistent.

The tap listener keeps the existing gesture. It calls the NBS enter hook, logs the view, and tracks the click. A zero lastClickTime means this is the first tap, so it seeds lastClickTime with the current time, which makes that first gap zero. A gap over 500 ms resets clickCount to 0, and any other gap increments it. It then stores the current time. Once clickCount is above 6 it starts CrashListActivity.getIntent2Me, and every further quick tap opens the list again. The exit hook runs at the end. I'll keep the LocalLog path strings ending in $1 and $2 as they are, so existing log filters still match these entries.

The download listener is where the new behaviour goes. It calls the enter hook first. It then asks XClickUtil.isFastDoubleClick with its own hashCode and the view. On a fast repeat it calls the exit hook before returning, so enter and exit stay paired. If the tap is accepted and the view's id equals hostUpdateButton's id, it calls StatServiceUtil.trackEvent with "host_update", "function", "download_click". After that it sets setHandClickUpdate(true) on AppUpdateManager and calls doHintInstallApk. I'm putting the event inside the id check, so only the host-update path reports it. I'm also putting it after the fast-click guard, so ignored repeat taps don't inflate the count. The hand-click flag has to be set before doHintInstallApk so that call can see it. Because the match is by id, any view that shares hostUpdateButton's id would take this path too.

Beyond the new import of StatServiceUtil, little else in this file changes. downloadClickListener keeps its name, so whatever attaches it to the button can stay as it is. I still need to check that the StatServiceUtil.trackEvent signature matches this three-string call. I also want to confirm that nothing else in the project still refers to the old class names.

For tests, one tap on the host update button should produce exactly one host_update/download_click event. It should also set the hand-click flag and then trigger doHintInstallApk. A second tap that isFastDoubleClick rejects should produce no event and no install hint, and the exit hook should still fire. For the icon, seven taps each within 500 ms from a fresh state should open the crash list, while six should not. A gap longer than 500 ms should reset the count.